The activities that host the drug-box add/edit screen and several profile screens extend a class named `u` and call opaque members such as `b().a(...)`, `getSupportFragmentManager().a().b(...).a()` and `de.a.a.c.a().c(this)`. Nobody can tell what these do without tracing each one, which makes the screens risky to change. Each activity should instead read in terms of the named support-library and EventBus calls it relies on (`AppCompatActivity`, action bar title and up button, fragment transactions, event bus unregister), with no change in behaviour.

Today `DrugProductBoxAddActivity` extends `u`. In `onCreate` it calls `b().a(true)`, then, depending on whether a `DrugProductBoxEntity` extra is present, `b().a(getString(...))` with the edit or add title and `getSupportFragmentManager().a().b(R.id.container, fragment).a()`. In `onDestroy` it calls `de.a.a.c.a().c(this)`. The single-letter names are unclear. I read them by how they are used: the boolean call turns on the up button, the string call sets the action-bar title, the fragment chain begins a transaction, replaces the container and commits, and the `onDestroy` call removes the activity from the event bus.

I am replacing each with the matching named call: `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle`, `beginTransaction().replace(...).commit()`, and `EventBus.getDefault().unregister(this)`. I am deliberately not restructuring anything. The entity lookup, the null "ProductCode" extra passed through to the add fragment, and the unregister in `onDestroy` all stay as they are, so this remains a pure renaming. Whether this activity ever registers with the bus needs a separate look. `getSupportActionBar()` can return null if the theme has no action bar, and that risk is unchanged.

The same pattern also appears in `VipCardActivity`, `SuggestionActivity`, `UpdateUserInfoActivity`, `ModifyPasswordActivity` and `DrugProductBoxActivity`, so I apply the same mapping there. In `DrugProductBoxActivity` that includes `setTransition`, `addToBackStack`, `getBackStackEntryCount`, `popBackStack`, and the bus `post`/`unregister` calls. Verification should confirm that the project builds. It should also check that opening the add activity with an entity shows the edit title and edit fragment, that opening it without one shows the add title and add fragment, and that the up button is shown in both cases.